The view pager adapter carries optional page-title support that nothing we ship relies on. I want the adapter trimmed to its core job of binding items to pages and counting them, so it is smaller and easier to maintain. Pages then fall back to the pager's default titles.

Today BindingViewPagerAdapter stores a PageTitles<T> set through setPageTitles. It overrides getPageTitle to return null when no titles are set, and otherwise to call pageTitles.getPageTitle(position, items.get(position)). I am dropping the field, the setter and the override. getPageTitle then falls back to PagerAdapter's base behaviour, which I expect returns null, the same as the no-titles case now. Item binding, setItems, the list-change callback and getCount stay as they are. I am making the same kind of cut in the recycler adapter, which loses item ids and the custom view-holder factory.

The binding adapter calls setPageTitles, so that call has to go. Its signature still takes BindingViewPagerAdapter.PageTitles<T> under the "pageTitles" attribute, so I keep the nested PageTitles type for now, or compilation breaks. A test should check that getCount follows the item list and that getPageTitle gives null for any position.